Permission requests sometimes never report back. If the user taps refuse on the explanation dialog, or the dialog is suppressed because its stored flag is off, the caller's callback is never called. Also, on return from the settings screen, the request counts as granted when only one of several permissions is granted. Callers need a false result in both silent cases, and the settings-return result should need every permission, as the normal result path does.

Right now the refuse listener only calls dialog.dismiss(). In the branch that the stored SpUtil flag decides, which is probably the no-rationale case, a false isShowDialog simply does nothing. Either way the caller waits forever. I'll call callback.onResult(false) in both places, null-checking callback as the rest of the class does. I'll also update the comment above isShowDialog, which currently says refusing sends no result. The agree path and the rationale branch, where the dialog always shows, stay as they are.

On the settings return path, resultCode is ignored and hasAnyPermissionGranted decides. That contradicts the permission-result path, which needs all permissions. I'll reuse getDeniedPermissions and treat an empty list as success. I haven't confirmed when getDeniedPermissions returns null, so in that case I keep the old any-granted check rather than guessing. That needs a look.

Tests should cover several cases: refuse yields false; a false stored flag with no rationale yields false without showing the dialog; returning from settings with a partial grant yields false; returning with a full grant yields true. A null callback must not crash.